The base-info screen's video-duration check calls logging and toast helpers that no longer match their current API: `MemberLog.getLogger()` and `ToastUtils.showToast`. The code has to build again against the current helpers. The duration rule and the message shown to the user should stay exactly as they are.

Right now `checkVideoDuration` logs the duration through `MemberLog.getLogger().d(...)`. It rejects a null value, anything under 5 * 1000, and anything at or above 16000. A rejection shows "视频长度不符合要求，请重新选择~" through `ToastUtils.showToast`. The logger is now a property, `MemberLog.logger`, and the toast call is `ToastUtils.show`, so both calls need to follow. I'm making the same switch at the other call sites across the module, for example in the click listeners, the picked callbacks and `CustomVideoView`, so the whole module uses one form.

I'll change only the two call names and leave the condition alone. The boundaries are easy to get wrong, so a test should pin them down: null and 4999 are rejected, 5000 and 15999 pass, and 16000 is rejected. The test should also confirm the toast text is unchanged. A first list entry that is not a String path still throws, and I'm not touching that here.